When a user starts identity verification from the vehicle detail screen, the face liveness screen opens without knowing which flow launched it. It needs to tell this entry point apart from others so it can handle the result and any related reporting correctly for this flow.

In VehicleDetailFragment, once the camera permission is granted, the code records the "个人中心_我要认证" analytics event, builds a Bundle with verifyType set to 1, and starts FaceLivenessExpActivity, passing only that bundle under "livenessBundle". The liveness activity therefore gets no sign of which operation triggered it. Other callers probably pass an "operationType" extra, so this entry point is the one missing it. I'll add "operationType" with the value 7 as a plain Intent extra, not inside the bundle, because the activity probably reads it from the intent directly. That needs checking, along with confirming that 7 is the right code for this flow.

The permission-denied branch, which goes to app settings, stays as it is. I also need to check how FaceLivenessExpActivity uses operationType and what it does when the extra is absent. A test should confirm that the launched intent carries operationType 7 and still carries the livenessBundle with verifyType 1.